Every property key in the drawing property maps (shadow, fill, line/shape, picture) is declared with a short text name as well as a default value. The names repeat across classes ("color", "type", "blip" and others) and only add clutter, since callers use the static key constants, not the strings. I want each key declared with just its default value. The property maps must behave exactly as before: same defaults, and keys in different classes must stay distinct even where their old names matched.

Right now each constant in ShadowProperties, such as ENABLED, TYPE, COLOR, the offsets, origins and the MATRIX_* entries, is built from a string name plus a default: ENABLED defaults to Boolean.FALSE, COLOR to a ColorValue of 0x808080, OFFSET_X and OFFSET_Y to 25400, the scale terms to 1.0 and the rest to zero. Accessors like isOn() pass the constant itself to booleanValue, so lookups go through the key object, not the string. The same shape holds in FillProperties, ExtShapeProperties and PictureProperties. The names are unused baggage, and they overlap from class to class, which is confusing next to keys that are meant to be separate.

My plan is to have PropertyKey carry only its default value and make each declaration pass just that. This is better than keeping the name as an optional extra argument, because then both forms would live side by side and the strings would keep drifting. It only works if a key is identified by its own instance. I still need to check how PropertyKey and PropertyMap handle equals, hashCode and toString. If any of them used the name, removing it could make keys merge or print badly. Identity is the behaviour I want.

Null defaults need care. FillProperties has ID, COLORS, FOCUS_RECT, GRADIENT_STOPS and IMAGE. ExtShapeProperties has ID, and PictureProperties has CROP. After the change these read new PropertyKey(null). If PropertyKey ended up with both a String constructor and an Object constructor, null would go to the String one and be read as a name. So the constructor that takes only the default must be the only single-argument one. Aliases such as FILL_COLOR, BACK_COLOR, FILL_TYPE and STROKE_COLOR point at existing constants and stay as they are. I also need to search the rest of the project for anything that reads a key's name, such as debug output, persistence or lookup by string, and rework it, because it won't compile once the name is gone. The three sibling classes get the same edit in the same pass.

Tests should pin down that every ShadowProperties key still yields its old default from a fresh map: isOn() false, the colours, opacity 1.0, offsets 25400, identity matrix terms. Keys whose old names were the same, like ShadowProperties.COLOR and FillProperties.COLOR, must stay distinct, so setting one leaves the other alone. Keys with null defaults must report null, not fail.